The strengthen window no longer fits the window and listener API that the other item windows (inlay, storage, knapsack) are written against. It still uses the old names for adding widgets, laying them out, setting the soft key, handling button commands and answering the item grid. So it either fails to build against the current base window, or its grid and button callbacks are never reached. The window should use the same API as its siblings, so that selecting stones and materials, the back key and the info panel behave as they do elsewhere.

Today StrengthenWindow builds its layout with addWidget, sizes the info label from getMaxWidth, places the score bar with footerHeight, registers the back soft key with addSoftKey and finishes with layoutWidgets. Its button handler is named handleAction and reads ActionButton.getAction. It answers the item grid through onSlotSelected, getSlotHint, getSlotItem and isSlotSelectable. The newer windows that implement the same Listener, such as StorageWindow and InlayWindow, use addChild, getInnerWidth, setSoftKey, layoutChildren, handleCommand, getActionId, getInfoPanel, onAction, getLabel, getDetails and isMarked. This window speaks the old vocabulary, and that is the whole problem.

The fix is mostly a rename, so I want the compiler to catch any mismatch. I'll put @Override on handleCommand, onAction, getLabel, getDetails and isMarked. Then a wrong signature fails the build instead of silently becoming a new method that the grid or the base window never calls. That silent case is the real danger with renamed callbacks. I will not keep the old names as forwarding methods. Nothing should call them once the other windows have moved over, and keeping both names would blur which one is live.

Two spots need more than a rename. The first is the ItemGrid sizing. The old code passed getWidth() - 30 to setBodyHeight and the space between j and the score bar to setSnapWidth, so a width went into a "height" setter and a height into a "width" setter. The current grid setters are setSixColumnWidth and setHeight. I'll map the width value to setSixColumnWidth and the vertical span to setHeight, and keep both values as they are. The sibling windows use a three-argument ItemGrid constructor, but this one still calls the six-argument form with the extra menu arrays and a null. That constructor probably still exists, but I need to check it.

The second is the back key (action 55). It used to check this.toggle.getState() == 1. When that was true it reset the state to 0 and refreshed the grid info. Otherwise it cleared the stone and target and called goBack. The info toggle now comes from getInfoPanel() on the base window, as StorageWindow does. The leave path becomes close(), the same call the other button case already uses. I keep the order the same, so the stone and target are cleared before the window closes. The footer offset moves to the FOOTER_HEIGHT name, and the arithmetic (screen height minus 8 minus footer minus bar height) stays unchanged.

The body of each callback stays as it is. onAction still looks up the entity through EntityRegistry and ignores slots without one. getLabel still returns null. getDetails still returns null for empty or unknown slots and requests packet 253 when no tooltip render is cached. isMarked keeps its stoneSelected branching on UnlockCondition and acceptedNames. I should search the rest of the project for callers of the old names on this class, or of the strengthen window's toggle field. Those callers have to move as well.

A test should open the strengthen window and confirm several things. Picking a grid cell reaches onAction. isMarked decides the highlighting the same way before and after a stone is chosen. The back key with the info panel in state 1 only drops it to 0 and refreshes. The back key in state 0 clears the stone and target and closes the window. It should also check that the grid fills exactly the space between the header and the score bar.